The Robolectric tests, CurrencySymbolTest among them, share the app's database helper across tests. One test's open database and remembered user ids then carry into the next test, so results depend on run order. Each test should start with a fresh database and a clean user session.

The ORMLite helper that OpenHelperManager hands out is held statically. Robolectric builds a new application for each test, but the helper from the previous test is still registered and still open. The following test therefore reuses the old connection, probably against a database that belongs to the discarded application. UserSession also caches user ids statically, so a returning-user setup in one test can leak into a fresh-install test. I want each test to close the helper it used, unregister it with setHelper(null) so the next getHelper builds a new one against the new application, and call UserSession.resetUserIds().

I'm putting this in an @After method in each Robolectric test class. CurrencySymbolTest gets it too, even though it only checks currency display, because the app probably opens the database at startup anyway. The same block goes into AddTransactionTest, AccountsTest, ReportExportTest, HomeScreenTest, OnboardingTest, FragmentContainersTest and NavigationTest. Classes that don't already import RuntimeEnvironment need that import.

A shared base class or a JUnit rule would avoid the duplication. Still, an explicit method per class is easy to read and keeps each test runner-independent. To check the fix, the suite should pass no matter which order the classes run in.